The private Base64-checking helper in FileHttpServer is named isBase642, and the trailing "2" makes it look like a leftover duplicate or scratch version. It should have a clean, descriptive name so that readers of resolveUri's debug logging know what is being checked.

In resolveUri, FileHttpServer logs whether the incoming object, with slashes stripped, matches a Base64 pattern. It does this by calling a private helper, isBase642, which tests the string against a regular expression for padded standard Base64. The trailing "2" is unclear. It suggests there is, or once was, another variant, which invites confusion, and the comment nearby says non-share links arrive as URL-safe Base64. I am only renaming the helper to isBase64 and updating its single call site in the Log.d line. The regex and its behaviour stay exactly as they are.

Before renaming, I need to check that no other isBase64 method exists in the class or in HttpServerBase with the same signature, because a clash there would break compilation. Since the method is private, callers outside the class are not a concern. Any test would only need to confirm that the same inputs still match or fail as before, so a compile check is enough.